The Javadoc on OldPagesJobsTest labels each page with a short internal code (O1, O3, O5, O9, O10, O14). A reader without the list behind those codes cannot tell what they mean. The comment should name the pages in plain words so it explains itself.

The class comment on OldPagesJobsTest lists the pages the test drives through the real screens. It tags each one with a code: O1 for the old home, O3 for member lists, O5 for mine counts, O9 and O10 for my bookings and my demands, and O14 for costumes. Each code sits in front of a description that already says what the page is. So the codes add nothing for the reader and tie the comment to a numbering that may not stay current. I drop the codes and keep the descriptions, including the notes that a demand-list row opens the demand, that ads and new members come from the main tabs' endpoints, and that the demands page includes picking a signer.

Only the comment changes in this file. The test's behaviour stays the same, so no new test is needed. Other files probably carry the same O-codes and should get the same wording pass, but that still needs a look.